The deprecated `dw-mybatis-dao` bean, and the `DapMybatisDao` bean in the variant that defines one, are built without a session factory. Code that still calls their `select` by statement id therefore cannot reach the program's mapped statements. These legacy DAO beans should run queries through the same MyBatis session factory the application's mappers use, so older callers keep working.

In both auto-configurations, `dwMybatis()` creates a bare `new DWMybatisDao()` and returns it without setting anything on it. The `dapMybatisDao()` bean in one of them does the same. Nothing gives these DAOs the `SqlSessionFactory` that MyBatis-Plus builds, so a call like `select(options, statementId, params)` probably has no session to run on. Even if it found one, that session would not know the mapper statements the program registered. The simplest fix is to take `SqlSessionFactory` as a parameter of the bean method and call `setSqlSessionFactory` on the new DAO. Spring then injects the program's factory. This is better than having the DAO look the factory up itself. In `dapMybatisDao`, the local variable also needs to be typed as `DWMybatisDao` so the setter can be called.

The test takes the program's `MpOrderMapper`, inserts a row under a tenant profile, and calls `select` on the `dw-mybatis-dao` bean. It passes null options and the statement `MpOrderMapper.selectMaps` with an `ew` parameter set to null. It checks that exactly one row comes back and that its name is "f". This fixes two points: the bean resolves statements from the shared factory, and it sees data written through the mapper.